The loading screen's view and presenter callbacks have names that describe something other than what they do. onErrorMessage fires on success, onPayUrlLoaded records launch status, and onRetry loads categories. Rename them to match their real roles so the launch sequence can be followed and maintained without misreading.

In the LoadingView contract, onLoadFinished is documented as ending the page and navigating away. In ActivityLoading, though, it only triggers the presenter's onRetry, which loads home categories. onErrorMessage is called with "homeCatList" after a successful load, and the activity adds that name to loadedConfigs. onPayUrlLoaded gets "Success" or "Failed" and passes it to RequestLogger.startRequest. On the presenter side, onStart fetches the public key, onHideLoading loads the server config, and onShowLoading fetches the "APPOP" ad. A reader can't tell any of this from the names. I'll rename these to onServerConfigLoaded, onConfigLoaded(name), recordLaunchStatus(status), and loadPublicKey, loadHomeCategories, loadStartAd, loadServerConfig.

Renaming is better than adding comments that explain the misleading names. The interface docs and javadoc also have to be rewritten, and both implementations (ActivityLoading and LoadingPresenter) must update every call site, including bindData. The order of calls must stay the same: server config, then public key, then the countdown. The stray hideLoading11 reference should become hideLoading. Behavior should not change, so a test should assert that the success path still records "homeCatList" and "Success", and that missing data or an error still records "Failed".